When stack traces are left enabled, the reports show no stack traces, and when `--no-stack-trace` is passed they appear. The flag works backwards. Separately, in light-report mode, a step that fails partway through a block is dropped from the report unless it happens to be the last line. The failure then goes missing. Failed steps should always be reported, and the stack-trace option should do what its name says.

In CommonTest, both places that start a feature report call ReportFormatter.testSourceRead with AutomixArgs.isNoStackTrace() as the second argument. One is the pickle-event path and the other is the scenario path. The formatter's parameter is probably a "show stack trace" flag, so handing it the "no stack trace" value inverts the behaviour. I'm negating the value at both call sites rather than changing the formatter's parameter meaning, since other callers of testSourceRead may depend on the current meaning. That still needs a look.

In the light-report branch, shouldReport is true only when the next step-definition line is null, blank or a comment. That holds even when the current step threw. Adding throwable != null as the first condition ensures a failing step is always written out. Passing steps keep the existing grouping behaviour.

Tests should cover three things. With default options the report includes the stack trace, and with --no-stack-trace it omits it. In light-report mode a failure in a middle step of a block shows up in the report.